While a live kabaddi match is being scored, the player stats tabs tally the tournament's shared static record lists (such as the live commentary list) off the main thread. The scorer's incoming records are appended to those same lists on the main thread. The two can therefore race, and the tabs can show half-built or inconsistent tallies. The stats should always be computed from a consistent view of the records, and the tabs should only ever read complete tallies.

Today both ViewStatsFragment and LiveMatchStatsFragment start an AsyncTask when stats need refreshing. Its doInBackground calls retriveAllData, which walks the static lists on TournamentActivity_Kabaddi, including live_commentry_list. Then onPostExecute rebuilds the pager on the main thread. Those lists are filled on the main thread as the scorer's records arrive. So the tally runs on a worker thread while the lists can be growing. That is an unsynchronised read of an ArrayList, and it can hit a concurrent modification or give a partial count that the newly created tab fragments then display.

The simplest fix keeps all access on one thread. I'll move retriveAllData out of doInBackground and into onPostExecute, just before setupViewPager and the adapter rebuild. Adding locks is the other option, but every writer of those static lists would need the same lock, which is far more invasive. Copying the lists before the background pass still needs the copy taken on the main thread, and the tally work is probably small. I'll leave the AsyncTask shape and the loader handling alone, so every trigger still starts a new task and the loader still hides afterwards. The comments on the task class and in doInBackground need updating to say the work now runs on the main thread.

The test should open the "Stats" tab and then swap live_commentry_list for an ArrayList subclass whose get records whether it was called off the main Looper. Then it lets the scorer push records and checks the player rows as before. Finally it asserts that nothing read the list off the main thread.